Player status checks across the UI compare against bare numbers, such as 8 for paused, 7 for playing and 4 for connected to a TV. Nothing ties those numbers to their meaning. They should read as named states so the play/pause logic is clear and harder to get wrong.

In this control bar, updatePlayButton and the play/pause handler both decide "paused" by testing getPlayStatus() == 8. A comment explains that this is the paused value and that doPlayPause uses the same test. The meaning lives only in comments like that one, and literals like it are repeated in other files: the status bar switch over 3–10, the main frame's suspend and resume logic, and the remote-event handling that uses 1–6. I am replacing these literals with named constants on SherbetPlayerControl, PlayStatus.Paused here, rather than adding local constants in each class. That gives one shared source of truth.

The existing remote-event group is spelled RemoveEventStatus, and the other call sites already use that spelling, so I match it. The named values have to stay compile-time constants so the switch statements elsewhere still compile. Behaviour should not change, so PlayStatus.Paused must equal 8. A simple test should assert that equality and check that the play button image still flips when the player is paused.